The dock and menu-bar code writes item types and container IDs as bare numbers. It compares itemType against 0, 1, 2 and 2000, and it assigns containers as -100L and -200L. Comments are the only thing explaining what these numbers mean, and the comments can drift from the code. The value an item is stored with should be readable at every place it is set or checked, and it should stay consistent with the shared launcher settings. In ScrollLayout the same pass should also clean up redundant casts and cryptic local names, with no change in behaviour.

In ScrollLayout, the package-update path picks out application shortcuts with `info.itemType == 0`, and a comment says that 0 means application. Elsewhere in this package, IconView, MusicMenuBar, WeatherMenuBar and ActionController repeat the same kind of literals: 2000 for action items, 0/1/2 in the drop-acceptance check, and -100L/-200L for the desktop and dock containers. The meaning of most of these numbers lives only in nearby comments; 1 and 2 in the drop-acceptance check have none. Some of those comments restate the number itself (for example "-200, which setEmptyView also uses"), so a reader has to match numbers by eye across files.

LauncherSettings.Favorites is the obvious home for these values. I'll import it and use ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_USER_FOLDER, ITEM_TYPE_ACTION, CONTAINER_DESKTOP and CONTAINER_DOCKBAR. A local constants class would just duplicate the model's definitions. Those Favorites fields have to equal the literals they replace, or stored items stop matching, and ITEM_TYPE_ACTION probably needs to be present there; all of that still needs a look before I rely on it. Once the names carry the meaning, I'll drop or reword the comments that only existed to decode the numbers.

Since I'm already editing ScrollLayout, I'll also clean up the counter-update loop. The names `_cct`, `_v`, `_t` and `_onView` become `childCount`, `view`, `itemInfo` and `counterView`. I'll also remove the `(int)` casts around `getCurrentPosition()` in the dockbar timer-stop code, which is only valid if that method already returns an int; I should confirm that. None of this changes logic. The counter still updates only views that implement NotifierManager.CounterInterface, carry an ApplicationInfo tag and match the countermode. The redundant null check on `counterView` after an instanceof is harmless, so I'll leave it.

Edge cases come down to value equality. Anything persisted with 2000 or -200 must still compare equal after the change, so a test should assert that the Favorites constants equal the old literals. Beyond that, tests should check three things. The package-update icon refresh in ScrollLayout should still touch application items and skip shortcuts. IconView's drop acceptance should still accept exactly the four types it accepts today. A failed drag should still put the item back in the dock container.